The Hilt fragment base classes, such as the one for ReviewFragment, use a set of local helpers for casting, context checks, precondition checks, ViewModel factories and the component-manager interface. The Dagger Hilt runtime already provides all of these. The local copies can drift from the library. Hilt code that looks up a fragment's component may also fail to recognise these fragments. These base classes should depend directly on Hilt's runtime API and implement Hilt's own interface for exposing a component. Attach, injection and ViewModel-factory behaviour must stay the same.

Right now Hilt_ReviewFragment implements a local GeneratedComponentManager interface. It exposes the lazily built FragmentComponentManager through getComponentManager(), and generatedComponent() goes through that method. initContextWrapper sets contextInjected from ContextChecks.check. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactories.forFragment. injectOnce casts itself with Casts.cast before calling inject on ReviewFragmentComponent. onAttach guards against re-attaching to a different activity with Preconditions2.checkState. All of these helpers sit in a package whose name is unclear. They duplicate what Hilt ships.

The real problem is the interface. Hilt's runtime finds a component by checking whether an object implements its own holder type. A fragment that implements only a local look-alike is probably invisible to that lookup. So I want the class to implement GeneratedComponentManagerHolder. That interface names its accessor componentManager(), so getComponentManager has to be renamed, and generatedComponent() has to call the new name.

I also considered keeping the local helpers and adapting them to forward to Hilt. That would leave two parallel APIs and keep the drift problem. I'd rather map each helper one for one onto its library counterpart:
- ContextChecks becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory.
- Casts.cast becomes UnsafeCasts.unsafeCast.
- Preconditions2.checkState becomes Preconditions.checkState.

The double-checked locking around componentManager, the once-only injection flag and the checkState message text all stay as they are. componentManager() stays final, so no subclass can have overridden the old name.

The part I need to verify is contextInjected. This class called ContextChecks.check, while Hilt_ServerFragment used ContextChecks.isContextFixDisabled. I should confirm that check returned true exactly when the fix is disabled. Otherwise the replacement flips the getContext behaviour after detach. DefaultViewModelFactories also depends on Hilt's ViewModel entry points being installed for the activity. That probably already holds if forFragment worked, but it needs a look. UnsafeCasts is a plain unchecked cast like before. A non-ReviewFragment subclass still fails at the inject call, not earlier.

The same conversion has to happen in Hilt_AmountTransferFragment, Hilt_TransferSuccessFragment and Hilt_ServerFragment. The server base class also drops its ActivityUtil and ServerFragmentInjector imports. I also need to search for other callers of getComponentManager on these fragments, and check whether anything still uses the old local helpers before deleting them. The build must depend on hilt-android for the dagger.hilt packages to resolve.

Tests should pin down several things:
- The fragment is recognised as a GeneratedComponentManagerHolder.
- Repeated generatedComponent() calls return the same instance.
- Injection runs once across attach cycles.
- Re-attaching to a different activity throws with the existing message.
- The default ViewModel factory can create @HiltViewModel classes.
- contextInjected has the same value as before for a context with and without the getContext fix enabled.